The battle code resolves "which row of the acting hero's skill table belongs to the selected skill" in three separate places. These are the mana deduction when a skill is used, the HP clamp in clampHp2, and the sure-hit chance for item status effects. Each place has its own hand-written copy of the same search loop. That duplication makes it easy for one copy to drift or be fixed without the others. I want this lookup done one consistent way everywhere it is needed, with no change to in-battle behaviour: same mana cost, same clamping and same status-hit odds.

Today three spots in BattleController each loop over GameData.skillTable[stageIds[activeIndex]], looking for the row whose column 0 equals skillIds[activeIndex][skillSlot]. Each stops at the first match and falls back to row 0 if nothing matches. The mana path uses that row's column 6, offset by one, to index into GameData.spellTable[skillId] and subtracts the result from stats[11]. clampHp2 uses the row in its per-hero loop. The item branch reads column 14 and multiplies by 100 to get the sure-hit value. The menu slot is not the table row, so the search is required, but it is written out three times with small differences in style and variable names.

I'll pull the search into one private static helper that returns the first matching index, or 0 when none matches. That keeps the first-match and fallback semantics exactly as they are. It reads the same static state (stageIds, activeIndex, skillIds, skillSlot), so it needs no parameters. A helper taking the stage and skill id would be more general, but all three callers use exactly the current active hero and slot. A parameterless form keeps the call sites short and leaves no room to pass a mismatched pair. A short comment on the helper should note why the menu position differs from the row.

Edge cases stay as they are. A skill id missing from the table still silently maps to row 0, which is arguably wrong. I'm not changing that here, because this refactor must not alter behaviour. If duplicate ids exist, the first match still wins. In the mana path the local skillId is still read separately for the spellTable index. It equals skillIds[activeIndex][skillSlot], so the helper finds the same row. Evaluation order doesn't matter, since nothing in that expression mutates the state the helper reads.

No other file needs touching. A test should set up a hero whose selected skill sits at a row different from its menu slot. It should then check that mana drops by the spellTable entry for that row's column 6, that the item sure-hit value uses that row's column 14, and that an unmatched id still falls back to row 0.